The safe-center view callbacks have misleading names. The callback fired after face login is turned off is called a "refresh success", and the one fired after a QQ or WeChat unbind is called a position selection. Readers cannot tell what each callback signals. The names should describe the actual events so the presenter and activity code reads correctly.

Today ActionCallback calls view.onRefreshSuccess() for any result once the view is still attached, even a null or non-200 one. In SafeCenterActivity, that handler dismisses the loading indicator and clears face login in preferences and on the toggle. So the event is really "face login closed", not a generic refresh. In the same way, onPositionSelected(int position) receives 1 for QQ and 2 for WeChat and unbinds the matching ShareSDK platform. The int is an OAuth type, not a list position. I rename the view methods in SafeCenterView to onFaceLoginClosed and onOauthUnbound(int oauthType), and update the implementations and this callback's Javadoc to match.

This is a pure rename with no behaviour change. The null-view guard stays, and so does the 1/2 branching. The presenter or other callbacks that call onPositionSelected probably need updating too, and I should search for every caller. A test should confirm that a null or non-200 result still triggers onFaceLoginClosed, and that the unbind paths still call onOauthUnbound with the same values.